The app's ImageLoader wrapper exposes single-letter aliases such as a(), b(), d() and their overloads beside its real methods. This makes callers like NewsEventFragment hard to read. All callers should use the descriptive names so the cryptic aliases can be dropped.

NewsEventFragment reaches the image loader through the short aliases. ImageLoader.a() returns the singleton. b().a(s) reads the memory cache and d().a(s) reads the disk cache, used when building a share bitmap from entry.imageUrl. a(url, options, listener) loads the top button images. Each alias only forwards to a descriptive method (getInstance, getMemoryCache().get, getDiskCache().get, loadImage), so switching to those names leaves behaviour unchanged. That includes the memory-then-disk fallback and the null and exists checks. It also keeps the wrapper's API at one name per operation.

The aliases on ImageLoader and its MemoryCache and DiskCache classes are going away, so every caller has to move together or the build breaks. That covers the share-image code in several activities, CImageLoaderUtil, and CFNewsInfoItemActivity's displayImage call. The remaining callers still need a look. DisplayImageOptions.Builder's a(true)/b(true) names belong to a different class, and I leave them alone. A compile check plus a check that the cached image is still found and shared is probably enough.